The generated-style data binding classes for our layouts, such as the archive bowling stats row, the social wall row, the stories view and the main activity, call into the base `ViewDataBinding` through short, unclear method names. Those names do not match the library's API, so these bindings cannot build or behave properly against it. I want every binding class to use the library's real methods so the layouts inflate, tag their root view and rebind as expected.

Right now the public constructor builds its bindings array with `ViewDataBinding.n(...)`, passing the root view, the slot count (15 here), `sIncludes` and `sViewsWithIds`. The private constructor then calls `t(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `q()`. The class also overrides `o(...)`, which always returns false, and `h()`, which only clears the flags. These names do not match the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The likely result is that the static call and the two instance calls do not resolve, the `@Override` annotations on `o` and `h` fail, and the abstract callbacks stay unimplemented. I could add bridging methods with the short names, but that leaves the overrides unmatched. Using the real names directly is the only fix that lets the base class drive binding.

Nothing else changes: the slot count, `sIncludes`/`sViewsWithIds`, the `setTag(null)` on `mboundView0`, the flag values and the always-false field callback all stay as they are. The same renaming is needed in every other binding class, including the social wall, stories, stats filter, main activity, batters/bowlers and tray player list classes, since any one left over breaks the build. A test should inflate each affected layout and call `executePendingBindings`. It should then check that `hasPendingBindings` returns false and that the root view carries the binding tag.